When the vehicle list request in the RC screen of My Garage returns a session-expired response, the follow-up to sign-out is an anonymous block written inline inside the response handling. It should become a named static entry on the fragment, reached through the shared fragment callback class that the challan and expense screens also use. Users must see exactly the same behaviour.

Right now, in the session-expired branch of `ShowRcFragment`, `signOut` gets an inline lambda. The lambda clears the Google login token with `setMGoogleLoginUserToken("")`. It then builds an intent for `GoogleLoginActivity` with `COME_FROM_VALUE` set to `MY_GARAGE` and launches it for a result through `CallbackDispatcher` with code 3. The comment above it matters. The token is cleared only after sign-out succeeds and before login opens. If sign-out fails, nothing happens and the no-data view stays.

I am moving that body into a `@JvmStatic` companion function. It takes the fragment and `vehicleId` and runs with the fragment as receiver, so `mContext` and the `CallbackDispatcher(this, vehicleId, 3)` call resolve as they do today. The callback becomes `NativeAdFragmentTask(this@ShowRcFragment, vehicleId, 7)` cast to `() -> Unit`. `ChallanDocFragment` uses the same class with 5 and `ExpanseDocFragment` with 6. The function name `openDetails` is unclear for something that opens login, but I'm keeping it.

Two things still need a check. Index 7 in `NativeAdFragmentTask` has to route to this function. The class also has to implement `Function0`, or the cast fails at runtime.

`vehicleId` is captured when the callback is built, the same as the lambda captured it. A test should fake the expired response and check both paths. On successful sign-out, the token must be empty and `GoogleLoginActivity` must start with the `MY_GARAGE` extra. On failed sign-out, neither should happen.